In the Weibo login completion handler, the JSON object that collects the token fields for getExtra sits in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When Weibo authorization completes, the handler parses an Oauth2AccessToken from the bundle. It fills a fresh JSONObject with user_id, access_token, refresh_token and expiration_date, the last being the string form of getExpiresTime(). It then assigns that object to `data` and notifies the listener. The local is named `temp`, which hides that it is the payload getExtra later returns. I am renaming it to `json`.

I am keeping the scope narrow. Putting straight into `data` would save a variable, but it would mean `data` could be seen half-filled if a put threw partway. Building locally and assigning once keeps that ordering. The keys, the values, the string conversion of the expiry and the listener call all stay as they are, so nothing else in the class needs to change. A test only has to confirm that after onComplete, getExtra still yields the same four keys with the same values.